The offline SCORM lesson screen is out of step with the other offline lesson screens. It no longer builds against the renamed full-screen container in the shared web view binding. It also wires the home handler to the wrong navigator hook at the wrong lifecycle point, so the home press is not handled while the lesson is visible. It should match the AICC and assessment screens.

Right now ScormLessonOfflineFragment extends LessonFragment directly. It passes binding.webViewContainer to FullScreenChromeClient. In onPause it calls setItemClickListener(homeClickHandler), and in onResume it calls setItemSelectedListener(homeClickHandler). The shared WebViewBindingBase now exposes the container as webContainer, so the old reference breaks the build. The listener calls are inverted: the screen only becomes the click listener once it pauses, which is backwards for a handler meant to catch presses while the lesson is on screen. AssessmentOfflineFragment has the same inversion and gets the same swap, and AiccLessonOfflineFragment gets the same superclass and container updates.

I'm switching the superclass to Hilt_ScormLessonOfflineFragment, matching AssessmentOfflineFragment and the AICC fragment, rather than keeping the direct LessonFragment parent. I still need to check that the Hilt-generated base ends up with the lesson behaviour that onSetupView depends on. I'll rename the container reference and swap the two calls, so resume installs the click listener and pause moves the handler back to the selected-item hook. Every other user of webViewContainer needs the same rename. A test should pin down that after onResume a home press reaches homeClickHandler through the click listener, and that after onPause the selected-item listener is what is set.